The account request class still extends its own older base class, while the other request classes in the app are moving onto the shared network request manager. Account calls should go through that same shared base, so networking lives in one place and the account code's handler results to callers stay unchanged.

UserAccount currently extends BaseServer, imported from the server package. Its contract with callers is set by handler messages: what=3 for success, 4 or 7 for failure, 13 for a parsed error body, and 4 carrying a user id for a not-activated account. Sibling classes such as AccountRequests, PassengerApi and TicketPayRequest are being moved off their own bases onto cn.ralledor.phone.app.net.NetRequestManager, and TrainApi already extends it. Moving UserAccount now keeps request plumbing in one class instead of several near-duplicates.

The switch itself is only the import and the extends clause. The risk lies in any protected helpers or fields that UserAccount inherits from BaseServer. Each one still needs a look to confirm NetRequestManager offers it with the same signature and the same behaviour. If not, this class won't compile or will report results under different what codes. A test should drive success, failure, error-body and not-activated responses and check that each one arrives with the documented what value.